The test classes each carry their own private copy of the same tap helper. It performs a click and then idles the main looper so ButterKnife accepts the next tap. Several also carry a near-identical wait-for-popup-message helper. These copies should live in one place and be shared, so that a fix or tweak lands once instead of in every test class.

In HomeTest, a private static click(Activity, int) finds the view, calls performClick, then calls TestSupport.idleMainLooper(). The idle call is there because ButterKnife takes the next click only after the main looper has run. ProfileTest has the same click helper, plus a popup() that waits for a showing dialog with a dialog_message view and returns its text. ServiceRequestsTest has a View-based click and the same wait under the name awaitMessage(). I'm moving click (an Activity-and-id overload plus a View overload) and popup() into TestSupport as public statics. Each test then imports them statically. Keeping the same names lets call sites stay unchanged, apart from awaitMessage becoming popup.

For HomeTest, the private method goes and a static import of TestSupport.click takes its place. Its callers pass an activity and an id, so they should bind to the shared overload. The imports left behind, such as Activity and ShadowDialog, probably still need checking, since other helpers may still use them. No new test is needed: the existing HomeTest cases exercise the shared click and must behave exactly as before.